Every Robolectric test class in the app's test suite names RobolectricTestRunner directly, so how the suite runs cannot be adjusted in one place. All of these tests should go through a single project-owned runner, so that any shared runner behaviour is set once and applies to every test.

Today each test class, from BindingLayoutsTest to the search, weather, account, widget, story and comment tests, carries @RunWith(RobolectricTestRunner::class) and imports that runner itself. Many of them already share setup through AppHost in a @BeforeClass, but the runner choice is repeated in every file. Any change to how Robolectric is configured or started would therefore mean touching each class, and a newly written test could easily miss it. I'd rather have one runner of our own, AppRunner, next to AppHost in the host package. Each class then points @RunWith at it and drops the now-unused RobolectricTestRunner import.

Per-class annotations such as @Config(qualifiers = "w411dp-h891dp") stay as they are. AppRunner presumably extends RobolectricTestRunner, so those keep working, though I should confirm that. This has to be swept across every test class, including ones not listed here, so that none is left on the stock runner. I'll grep for the old import. No new assertions are needed. The existing tests passing unchanged under AppRunner is the check that the swap kept behaviour.